The publish-dynamic screen calls the QMUI dialog widgets and our location helper through short, opaque names such as `b`, `b.e_2`, `j`, `k`, `a()`, `j_2.a` and `MyLocation.factory`. Nobody can tell what these calls do without digging through library internals, and they probably don't match the public API of the library versions we build against. I want this screen to use the libraries' normal, readable class and method names, with behaviour unchanged: the privacy sheet still offers the same three choices in the same order, and nearby-bus location still works. The sibling publish and detail screens are getting the same cleanup.

Right now the activity keeps its privacy sheet in a field typed `b`. It builds that sheet with `b.e_2`, adds three strings with `j(...)`, gets the dialog from `a()`, shows it, and then attaches `onSecretSelected` through `k(...)`. `showLineDialog` builds a `j_2.a`, sets its text with `g("选择线路")`, and calls `a()`. `locateNearbyBus` gets its locator from `MyLocation.factory.getInstance(this)`. None of these names say what they are, so the code is hard to maintain and likely fails to resolve against the QMUI API the project declares.

From how they are used, the mapping is clear enough. The list builder with items and an item-click callback of shape (dialog, view, position, text) is `QMUIBottomSheet.BottomListSheetBuilder`. On it, `addItem`, `build` and `setOnSheetItemClickListener` replace `j`, `a` and `k`, and `b` itself becomes `QMUIBottomSheet`. The builder that takes a tip word is `QMUITipDialog.Builder`, with `setTipWord` and `create`. I'm changing the field type, the `onSecretSelected` parameter type and the imports to match. I'm not rewriting any flow. `WallPublishDynamicActivity` gets the same substitution in the same shape, so the two publish screens stay alike. For location I'm switching to `MyLocation.Factory.fromActivity(this)`. The wall screen uses `fromContext`, so I still need to check that `Factory` really offers both entry points and that they return an equally usable instance.

Item order matters here. The comment in `createSecretDialog` says the position of each of the three items becomes `secretType`, and that value goes out with the post. So I keep the same `getString` resources in the same order: open, fans_show, innerself. `onSecretSelected` still sets `tvSecret` to the tapped text, stores the position and dismisses the sheet. I also keep the existing call order, which builds, shows and then sets the listener. Still, I want to look at whether `BottomListSheetBuilder` reads its click listener at `build()` time. If it does, a listener attached afterwards might never fire, and that should be caught now rather than found later. In `showLineDialog`, the value returned by `create()` is discarded, just as `a()`'s was. Whether that dialog is ever meant to appear is a separate question from this rename.

Other screens, such as the card-wall detail and main fragment, are moving to named `TabLayout`, `QMUIStatusBarHelper` and EventBus calls at the same time. This file only touches the dialog and location pieces, but the project has to compile as a whole, so those edits need to go in together.

A test should open the privacy sheet, tap each of the three entries, and confirm that `tvSecret` shows that entry's label, that `secretType` is 0, 1 and 2 in order, and that the sheet is dismissed. Beyond that, a successful build against the declared QMUI version shows the imports resolve. A quick run of nearby-bus location confirms that the new factory call still produces a working locator that triggers `onLocated`.